The app runner that drives the app under Robolectric follows every activity start and finish, but an activity started with startActivityForResult never delivers its result. When it finishes, the runner drops it and brings back the one below, and the caller's onActivityResult (or its fragment's) never runs. Flows that depend on a picked or confirmed value coming back, such as choosing something on a second screen, stall or behave differently than on a device. Results should reach whoever asked, with the finishing activity's result code and data, so these flows run end to end.

Today followStarts pulls every started intent out of shadowOf(app).nextStartedActivity, which Robolectric hands out newest first. It replays them oldest first through start. Afterwards it looks for finishing activities in the task, removes and closes them, and restarts and resumes the new top if the old top was among them. Nothing records who started an activity or whether a result was wanted, so when a result-returning activity finishes its resultCode and resultIntent are thrown away.

To fix this I need the request codes. The application shadow only hands out intents, but the activity that made the start keeps its own queue, which nextStartedActivityForResult drains together with the request code. I drain that queue from the current top of the task before replaying the starts, since that top is the activity that made them. For each start I take the caller as the top just before start and match the request by identity (the same Intent object) with requestCode >= 0. A plain startActivity probably shows up there with a negative code, so that check keeps plain starts from being linked to a caller. I store the new activity mapped to its caller and the intent. This way the change stays inside the runner, and no app code has to be hooked.

When a mapped activity is found finishing, I remove its entry and, if the caller is still in the task, call receiveResult on the caller's shadow with the original intent and the finished activity's resultCode and resultIntent. Results are delivered before the finished ones are closed, while their shadows are still readable, and before the caller is restarted and resumed, which matches the order on a device. If the caller finished in the same pass, the result is dropped. A test should start a screen for a result, finish it with RESULT_OK and data, and check that the caller's onActivityResult (or its fragment's) receives both, and that a plain start receives nothing.